The background music list in the selection screen is sorted through a general-purpose comparator selected by a numeric mode, `PodcastSortComparator(9)`, which hides what the order actually is. Make the list clearly and reliably ordered by when each track was added, oldest first.

When there is more than one entry, the code sorts `bgMusics` with `new PodcastSortComparator(9)`. A reader cannot tell from the call what mode 9 compares. It also ties this activity to a comparator whose name points at podcasts, not background music. The intent here is chronological order by added time, so I want to write that directly. I can compare `getAddedTimestamp()` with `Long.compare` in a lambda passed to `Collections.sort`. `Long.compare` avoids the overflow risk of subtracting timestamps, and the sort stays stable, so equal timestamps keep their existing relative order.

I still need to check that mode 9 really sorted ascending by added timestamp. If it used another field or descending order, this change alters the visible order. Once the call is gone, the `PodcastSortComparator` import is unused and comes out, but the class may still be used elsewhere. The `size() > 1` guard stays. A test should pin that the entries come out oldest-added first and that equal timestamps keep their input order.